The chat date header item is written against single-letter library names: an unnamed base class, methods called `a` and `d`, and a logger called `a_2.c`. That makes it hard to read and hard to check against the list library's documented API. The chat message items and the member-filter adapter are moving to the FlexibleAdapter library's real API, so the header has to match them or the sectioned chat list will not fit together. The header should render and bind exactly as it does today, including the date text and the centred bubble layout.

Today the header extends an unclear base class, `d.a.b.g.b_2`. It overrides `a(view, adapter)` to inflate a `TextColorItemBinding` with the layout from `d()`. It also overrides a second `a(adapter, holder, position, payloads)` that binds the date. `d()` returns `R.layout.item_chat_bulle_centre`. `DateViewHolder` extends `c_2`. A non-empty payload is only passed to `a_2.c("Payload %s", ...)`, and the text and padding are left alone. I can't tell which library contract any of these names stands for just by reading them.

The need comes from the neighbouring code. `ChatMessageItem` is becoming an `AbstractFlexibleItem` that implements `ISectionable<ChatViewHolder, DateHeaderItem>`. `MemberFilterBase` becomes a generic `FlexibleAdapter<T : IFlexible<*>>`, and its `messageCount()` counts rows that are not `IHeader<*>`. For the header to be accepted as a section header, and left out of that count, it has to be a real header type from the same library. That means extending `AbstractHeaderItem`, which I expect implements `IHeader`; I still want to confirm that in the library. The overrides then become `createViewHolder`, `bindViewHolder` and `getLayoutRes`, the first two taking `FlexibleAdapter<IFlexible<*>>`. `DateViewHolder` extends `FlexibleViewHolder` and takes `FlexibleAdapter<*>`.

I could keep the odd names behind type aliases, or wrap them. I won't: the other items already use the named types, and a mix would not unify in the adapter's generics. Overriding the real method names also lets the compiler confirm I am overriding the intended abstract methods. The layout lookup inside `createViewHolder` reads `layoutRes` instead of calling `d()`. Binding retrieval uses `DataBindingUtil.getBinding`. Payload logging goes through `Timber.d`, keeping the same format string.

The behaviour I must preserve includes the payload rule: a non-empty payload only logs, and an empty one binds the UI. The binding and holder stay null-tolerant through safe calls. The inflater cast still assumes a non-null view context; I'm not changing that here. The typeface helper is still applied to the inflated root.

Other work has to land alongside this. The new `ChatViewHolder` type is needed by `ChatMessageItem`. The chat conversation screen and any adapter that builds these items probably need their imports and generic types updated. Any remaining reference to the old base classes should be searched for. A test should check four things:
- `getLayoutRes()` still returns `item_chat_bulle_centre`.
- `createViewHolder` yields a holder whose `dateView` resolves `textView_date`.
- Binding with a non-empty payload leaves the date text unchanged.
- `messageCount()` on an adapter mixing headers and messages counts only the messages.